The in-app meetings test that joins "Safety review" from 我的会议's list also checks screen sharing. Joining and sharing end up pinned together, and sharing is never checked in a meeting the user starts from the list's 发起会议. The join test should cover joining only. A separate test should show that, in a newly created meeting, Share with the phone's capture prompt allowed starts sharing, that the button then reads "Stop sharing", and that a second tap stops it and shows "Share" again. The test support also has two copies of the code that reads an MP4's duration, and those should become one.

Today the join test waits up to 10000 ms for `InMeetingActivity` after tapping `conf_list_item_join_btn` on the "Safety review" row. It then finds `conf_menu_share` under `conf_audio_call` and taps it. It waits up to 5000 ms for the title to read "Stop sharing" and asserts `ScreenShareApi.isScreenSharing()`. It taps again, waits for "Share", and asserts that sharing stopped. If sharing breaks, that failure shows up under a test whose name is about joining, and the path where the user creates the meeting has no sharing check at all.

I'm moving the sharing assertions as they are into a new test, `createdMeetingSharesTheScreen`. The join test then ends once the in-meeting screen opens. The new test follows the same route as the existing create flow: start `MeetingTestSupport.server()`, sign in as 13800000001 into `Main_linActivity`, and wait for `LoginStatusCache::isLogin`. Then open 我的会议, tap `rl_openmetting`, type "Weekly sync" as the subject, tap `create_conf`, and wait for `InMeetingActivity`. No video option is chosen, so the meeting probably opens on the audio page. That is why looking up the share button under `conf_audio_call` should still work. If the lookup returns null, this assumption is the first thing to check. The test should pin the button text in both directions and check the SDK's `isScreenSharing()` flag at each step, because the label alone could change without sharing actually starting or stopping.

I considered putting the sharing checks at the end of the existing create test. I'm not doing that, because that test already covers the video pages and the list after leaving, and adding sharing would recreate the same mixing of concerns in a new place. A standalone test costs one more sign-in, but each failure then points at one behaviour.

The duplication is separate. `ShadowPhoneApps` has a private `durationMs` that finds "mvhd" and reads the timescale and duration. `HostPhone.videoDuration` does the same job from a URL. I'll make `videoDuration` package-private and call it with `file.toURI().toString()` when setting the duration metadata. That lets me delete `durationMs` along with its `ByteBuffer` and `StandardCharsets` imports. `Files` has to stay, since other code in the class still uses it. `videoDuration` returns an int where the old method returned a long, but `String.valueOf` takes either, and the value is in milliseconds in both.